The speech screen's analytics logger, ScreenViewLogger, does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to coroutine types under package names that do not exist and calls an Intrinsics null-check method the runtime does not provide. The logger needs to compile and run on the actual runtime while keeping its current behaviour: one "screen_view" event with the speech screen's name and class, and a null description still rejected before anything is logged.

Today ScreenViewLogger extends SuspendLambda and implements BiAction. It keeps the FirebaseAnalytics instance, and create builds a fresh logger that shares it. invoke casts its arguments to CoroutineScope and Continuation and then runs invokeSuspend. That method reads ScreenType.SPEECH.getDescription(), null-checks it, puts it into a Bundle as "screen_name" with "screen_class" set to "SPEECH", and logs "screen_view". The trouble is the imports. CoroutineSingletons, SuspendLambda and CoroutineScope come from the packages suspension, suspendlambdas and scopes, which are not where the runtime puts them. Intrinsics.checkParameter is not a method the Kotlin Intrinsics class offers either.

I'll point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and switch the check to Intrinsics.checkNotNullParameter, which keeps the same "value" label. I'll also drop the generic parameters on Continuation in the constructor, in create and in the cast inside invoke. The runtime's SuspendLambda constructor and create signatures probably won't accept the current bounded wildcards without casts that don't line up. Raw Continuation avoids fighting those declared types, at the cost of unchecked warnings. I prefer that to adding more casts. The order of the null check stays ahead of putString, as the existing comment requires, so a null description throws before the bundle is filled or logEvent runs.

Nothing else in this class's logic changes. I still want to check that the rest of the speech package uses the same real coroutine packages. A test should build the logger with a mocked FirebaseAnalytics, call invoke, and verify exactly one "screen_view" call with the expected screen_name and screen_class. It should also check that a null description throws and logs nothing, and that create returns a new instance sharing the same analytics object.